After signing up, the app stores the new profile and opens the code-and-new-password form, but the flow cannot be completed from there. The form does not know which phone number the code was sent to, so submitting the emailed or texted code with a new password does not work for a freshly registered user. A new user should be able to enter the code they received, choose a password, submit, see "Your password changed successfully", and have the server hold the new password.

In SignUpFragment, once the profile row goes into an empty ProfileInfo table, the fragment replaces the content with ForgotPasswordFragment. The forgot-password path probably sets Constants.User to the identifier before it opens that same form. Sign-up does not, so the code form has no user to verify the OTP against or to change the password for. The fix I want is to set Constants.User to MobileNumber right before the transaction. I will reuse the global the form already reads rather than pass the number in as a fragment argument, because the form already works correctly from the forgot-password path. Whatever sends the code after sign-up still needs a look, to confirm it is keyed by that same number.

The existing sign-up test only checks that the form opens and that the server has the user's email. I am extending it, and renaming it to signUpStoresTheUserAndTakesTheCode, so it drives the whole flow. It reads the code the server logged for 9000000001, types it into etOTP, enters "fresh99" in both password fields and taps Submit. Then it waits for the success toast and asserts that the server's user record now contains "Password":"fresh99".

To read the code I am pulling an otpFor helper out of the wrong-code test. It scans serverLog() for lines that start with "OTP for <identifier>: " and keeps the last match, so a resent code wins. It takes the final six characters of the line. The old code used a fixed offset of 20, which only works for a 10-digit identifier. The wrong-code test will call the same helper.